The merge PDF screen no longer compiles against the current shared APIs. Several fragments call helpers whose names or parameter types have moved on: the loading dialog, the view model's document list, and the navigation action to the rearrange screen. The merge flow has to build and behave as before. Users should still see the loading indicator, the document list, and the step to rearrange the selected files.

In MergePdfFragment, showDialog passes the nullable `activity` into LoadingDialog, which now apparently wants a non-null activity. Since the call already sits behind ThemeUtils.isActivityAlive, `requireActivity()` should not throw there. The view model also appears to expose the distinct documents as a `distinctDocs` property instead of a `getDistinctDocs()` method. The generated navigation directions name the rearrange action `actionToRearrangePdf` and no longer `actionGlobalRearrange`, so I switch to that. It still receives `selectedDocs.toTypedArray()`, and the surrounding try/catch and observer logic stay as they are.

Other screens hit the same drift, so I fix them together. ProtectPdfFragment and RearrangePdfsFragment get the same LoadingDialog change. ProtectPdfFragment also picks up the new import path, the changed adapter and callback parameter names, and `openPdfViewer` in place of `addPassword`. SplitDialogFragment changes how scanMediaFiles is called and the DocsAdapter parameter name. A build check is the main test. It is also worth confirming that the rearrange navigation still carries the selected files.